The volume-driven speaker highlight in the wheel video room no longer builds. The shared volume data can now deliver a nullable list of nullable reports. The highlight should keep working as before, lighting up each speaking tile, including the local user's.

The observer on chatActivity.rtcEngineViewModel.volumeData sizes a LinkedHashMap from reports.size and reads report.uid on each entry. It assumes a non-null list of non-null RoomBoxAudioVolumeInfo. The volume data now seems to carry List<RoomBoxAudioVolumeInfo?>?, which matches the Observer type that VolumeObserver now declares. If so, these direct accesses no longer type-check. I assert non-null on the list and on each report with !!, the same way VolumeObserver does, so both consumers of the stream read it the same way.

Filtering nulls out or skipping a null list would be the tolerant option. The cost is that this fragment would quietly handle the data differently from its sibling. I still need to check whether any producer posts null, because an assertion would crash there. The rest of the loop stays unchanged: a uid 0 report is rewritten in place to RoomBoxConstants.uid, and keys stay Long, so a repeated uid keeps the last report. A test should pin down the local-uid remapping and the last-wins behaviour for duplicate uids.